Button clicks in the init.d tool, and similar actions elsewhere, run their root shell work on the UI thread, so the screen freezes until the writes finish. The root work should run in the background so the click returns at once, while still writing the same files.

Right now the click handler on button1 does the root work before it returns, which is why this test can read /system/etc/init.d/00testinitd straight after performClick. Once the work moves off the main thread, that read would race the background writer. So the tests need control over the fake Phone. I plan to hold its root work, click, and assert the script file is still empty, which pins down that the click does not wait for the root work. Then I release and check the full contents as before. Where a test only cares about the end state, as with the second button1 click before the button2 check for the success toast, a settle call that waits for pending work is simpler than a hold and release around every click.

The same pattern applies to the other screens: TweaksMisc, ToolsRescue, TweaksTelephony, and the reboot prompt helper in Screens, which now also has to declare InterruptedException. The button2 check that reads the init.d test output probably still runs synchronously. That needs a look.